The back-press hook for the screen fragments hides behind the misleading name `Checkable.isChecked()`. It sounds like toggle state, not "handle the back key and report whether you consumed it". That makes the activity's back logic and each fragment's override hard to read. The method should be named for what it does, with no change in behaviour.

Today the activity's `onBackPressed` looks up the fragment in `R.id.container`. If that fragment implements `Checkable`, it calls `isChecked()`. A false result sends the user back to `LiveAdasFragment` unless that fragment is already showing. In `SpeechFragment`, `isChecked()` opens a fresh `CallFragment` and returns true. `CallFragment` closes its dialer and reports whether it did, and `MusicFragment` and `AppsFragment` always return false. The log messages in `MusicFragment` and `AppsFragment` already call this "onBackPressed", so the name is the only thing wrong.

I'll introduce a callback interface whose single method is `onBackPressed()` and switch every implementer and the activity's instanceof check, cast and call over to it. Renaming is cleaner than keeping `Checkable` with a javadoc, because the name itself misleads. Each method body stays as it is. I still need to check the rest of the project for other uses of `Checkable` before deleting it. A test should confirm that back on Speech still opens Call, and that fragments returning false still fall back to LiveAdas.